The base fragment class now lives in a base package, but this screen and several others still import it from the old UI location, so they no longer compile. Each screen's view model property also seems to clash with its getViewModel override at the JVM level. Screens must build and behave as before.

This fragment extends BaseFragment, which it still imports from the old ui.base package, so I point the import at com.evdevo.provider.base. The other screens need the same fix; some pick the class up implicitly, and they get an explicit import. The second problem is probably a JVM signature clash. The private viewModel property is delegated through viewModels(), so Kotlin likely emits a getter named getViewModel(). That collides with the getViewModel() override the base classes ask for.

I could rename the property in every class, but that would touch every use of viewModel inside each screen. Putting @get:JvmName("viewModelLazy") on the getter keeps the Kotlin name and all call sites as they are, and only renames the JVM method. The same annotation goes on every activity and fragment that uses this pattern. A test should confirm that the screens build and that getViewModel() returns the same instance created by viewModels().